Spawn-chunk protection breaks for projectiles. When a player standing in a tribe's spawn chunk shoots someone outside it, the hit gets through even when PvP or PvE is off, because the check looks at where the arrow lands. A projectile with no shooter, such as an arrow from a dispenser, makes the damage handler fail outright. Both cases should follow the Allow-PvP and Allow-PvE rules like melee hits do.

In the projectile branch of the damage handler, I take the shooter from the projectile and use the shooter's chunk to look up the attacker's claim owner, `damagerChunkOnwer`. The spawn-chunk test then compares `damagerLoc.getSpawn().chunk` against `damager.getLocation().getChunk()`, and `damager` is the projectile itself. So the owner comes from the shooter, but the spawn-chunk comparison uses wherever the arrow is when it hits. If alice stands in the spawn chunk and shoots bob outside it, the arrow is in bob's chunk and the hit is not cancelled. The shooter is also dereferenced with no null check, so a dispenser's arrow, which has no shooter, throws before any rule applies.

I'll compute one entity, `from`: the shooter when there is one, otherwise the projectile. I'll use it for both the owner lookup and the spawn comparison, so the two always agree. Falling back to the projectile means a shooterless arrow is judged by where it is, which seems right for a dispenser. The melee branch stays as it is.

The test should pin down three things. Alice shooting bob from the spawn chunk is now cancelled unless PvP is allowed. A dispenser shooting alice no longer crashes and counts as a non-player attacker under PvE. The nether chunk at the spawn's coordinates is still not treated as a spawn chunk.